The consent-flow helper in app.reward imports its form classes, callback, activity base and consent state from packages that are being moved or replaced. The file no longer compiles against the real UMP SDK and the reorganised app packages. It needs to resolve against them again, with its consent behaviour left unchanged.

Right now this file pulls ConsentForm, the four load and info-update listeners, and FormError from a local userconsent package. The callback comes from callbacks, BaseActivity from screens, and ConsentState from consentflow. The sibling consent file in app.reward is getting the same treatment. It switches its dismissed listener and FormError to com.google.android.ump, and ConsentResultCallback now lives in functions as a Function1 over the status. So this file has to point at com.google.android.ump for the form types, at functions for the callback, at ui for BaseActivity, and at consent for ConsentState.

I'm keeping this to import changes only. The zzj internal consent_sdk import and the checks.Check import stay as they are. The body probably compiles unchanged, as long as the relocated types keep the same member names. I still need to check how this file calls the callback, because the new interface routes onResult through invoke and takes a nullable Integer. A test should at least build the module and run one consent flow through success and through failure, confirming the callback gets a status on success and null on failure.